Every player backend repeats the same on-prepared steps: store duration and video size, go to PAUSED unless a start already came in, and notify the listener of prepared and size. These copies can drift apart. The behaviour should live in one shared place so all backends stay consistent.

Today MediaPlayerEmulator and ApolloMediaPlayer each do the same work in their own prepared callbacks. They copy getDuration, getVideoWidth and getVideoHeight into mDuration, mVideoWidth and mVideoHeight. They treat mState == STARTED as a pending start and set PAUSED only when no start is pending. Then they call mListener.onPrepared and onVideoSizeChanged. Afterwards each does its own start action: the emulator calls p.start(), and Apollo calls onStart(). I move the shared part into a protected final method on BasePlayer that takes duration, width and height and returns whether a start is pending. The caller keeps its own start action. I keep the start out of the helper because the two engines start differently.

The order of events matters. In Apollo, onInfo(702) currently fires before onPrepared but after the PAUSED transition, and onBufferUpdate(100) fires after the size callback. I keep onInfo before the helper call and onBufferUpdate after it, so the listener still gets the same sequence. The state change does now come after onInfo, so that shift needs a check. Apollo's early return for a stale player or a wrong state stays ahead of the helper. Other BasePlayer subclasses probably repeat this pattern as well and still need a look. A test should pin down two cases: with a start pending, the state stays STARTED and the helper returns true; without one, the state becomes PAUSED. In both cases onPrepared must come before onVideoSizeChanged, and both must carry the stored values.